Several Robolectric tests each fake an online network by repeating the same four lines. Each one fetches the ConnectivityManager, builds shadow NetworkCapabilities with the internet capability, and attaches them to the active network. The duplication is noisy and easy to get subtly wrong. Every test that needs connectivity should share one helper for putting the app online.

Today each test that hits the local vendor server marks the device as online by hand. That includes the CEC IMEI view model test, the API client, auth service, preview fragment and primary activity tests. Each one gets the ConnectivityManager from the application, creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets those capabilities on the active network. The code presumably gates requests on that capability, so without this block the calls never reach the server. The block is copied verbatim in Kotlin and Java, along with three imports in each file. I'm putting it behind a static LocalServerApplication.online(app), since every one of these tests already uses the server package. A JUnit rule is the other option, but it would change when the network comes up, and the Java tests set it inside try blocks at specific points.

In the test files, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go wherever they become unused. Context (except in AbstractApiClientTest, where it also goes), shadowOf and Looper stay, because other code still uses them. AuthServiceBaseTest also needs the LocalServerApplication import. The helper has to be callable from Java as a static method. It must set the internet capability on the same active network the production check reads. If it does, each converted test keeps its current behaviour.